When the request for the app sign fails during third-party authorization, the progress dialog shown for that request never goes away, and the user is stuck behind a spinner. The dialog should close whether the signed response arrives or the request errors.

Right now the sign request chain built on HttpClient.request to the getAppSign endpoint opens the progress dialog in doOnSubscribe and closes it only in doOnNext, after switching to AndroidSchedulers.mainThread(). If the request fails, or DataFunction rejects the response while mapping it, no onNext ever fires. The dismiss call is skipped and the dialog stays up. The comment above the chain already claims the dialog is dismissed once the response arrives, so it needs updating to cover errors too.

The smallest fix is a doOnError that also calls ProgressHelper.dismiss, placed after the observeOn so it runs on the main thread just like the success path. I could use doFinally or doOnTerminate instead. But the chain probably continues past the map to Pair<Integer,Bundle>, and I'd rather not reason about disposal ordering. I just need both terminal outcomes covered. Disposal before completion still leaves the dialog open, and that is worth a look later. A test should check that a failing sign request leaves no dialog showing.